The optional field accessors and the put helpers in the converter base class and in JsonConverterUtils all declare that they throw JSONException. They cannot usefully fail: the getters return null for an absent key, and the putters skip null values. Every converter that reads optional fields or writes output still has to declare or handle a checked exception that never means anything. These helpers should stop declaring the checked exception. Truly required fields should still be rejected with a clear "Missing value for key" error.

In JsonConverterUtils, the optional getters getString, getInteger, getBoolean and getBigDecimal check isAbsent and then call the throwing JSONObject getters (getString, getInt, getBoolean). The put helpers call jsonObject.put directly. That is why they, and the BaseConverter wrappers around them, declare JSONException. The OrFail variants are the real contract for required data. They keep throwing the exception built with "Missing value for key: ", and I leave them alone.

In utils I switch the optional getters to optString, optInt and optBoolean, which do not throw. I route the puts through a private put helper that handles the exception internally, probably by wrapping it unchecked, since a non-null key and a valid value shouldn't fail. Then BaseConverter can drop the throws clauses on its eight wrappers. I could instead catch JSONException in each BaseConverter method, but that duplicates logic and leaves the utils API still throwing. One edge case is that opt* coerces silently: a present but mistyped value now gives a default such as 0 or false instead of an error. Another is that getBigDecimal still builds a BigDecimal from optString, so a non-numeric value throws NumberFormatException.

Converters that only declared the exception because of these calls can probably drop it too, which I still need to check. The tests should cover three things. A Station parsed from JSON must keep its BigDecimal coordinates exact. Absent optional fields must come back null. The object must round-trip through the converter. A Price without an amount must still fail with "Missing value for key: amount".